The Diameter session listeners use unclear local and parameter names such as `session2`, `s`, `client`, `message` and `serviceNumber`. These hide what each value is: a session, an answer, a request number. The names should say plainly what each variable holds, so the dispatch and handler code is easier to read and maintain. Behaviour must not change.

In `receivedSuccessMessage` of `SessionListenerRoClient`, the incoming `DiameterSession` is cast to `SessionRoClient` and stored in `session2`. That name says nothing except that it is a second session variable. The cast value then goes to `handleIncomingACA` for command code 271 or to `handleIncomingCCA` for 272. Anything else throws `IllegalArgumentException`. I rename the local to `clientSession`, which tells a reader it is the Ro client view of the same session. Keeping the cast in a local, rather than repeating it inline in each case, avoids writing the cast twice.

Nothing else here changes. The switch, the request casts that can throw ClassCastException, and the default branch all stay as they are. The sibling listeners get the same treatment: abstract `s` parameters become `session`, the CCA handler's `message` becomes `answer`, and `serviceNumber` becomes `requestNumber`. Renaming abstract parameters does not break overrides in Java. Existing tests should pass unchanged, since this is a pure rename.